ProgressIndicatorViewModel_Factory implements and stores types with unclear names (d_2 and g_2 from the zt package), so it is hard to read and does not line up with the standard Dagger factory contract used by the rest of the DI graph. It should implement Dagger's Factory and take Dagger Providers for the sync coordinator and view model scope, matching the other view model factories.

Right now the class implements zt.d_2 and holds syncCoordinatorProvider and viewModelScopeProvider as zt.g_2, both in the private constructor and in the static create(). Those names say nothing about their role. The sibling factories, ListItemListViewModel_Factory, NfcSweetSpotViewModel_Factory, SelectPenDeviceInsulinBrandViewModel_Factory and DawnPagingViewModel_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider, and this one should move with them. I could keep the zt types and just add comments, but that leaves the mismatch in place. Swapping the imports and the declared types is the smallest change that matches the other factories.

The parameter order and the field assignments stay as they are. Only the declared types change, and they remain raw. Whatever calls create() for this factory, probably a generated component or module, now has to pass Dagger Providers, so those call sites still need a look. Any get() or newInstance() logic further down the file should keep casting the provided values unchanged. I will leave alone any zt or other short-named references that are domain types rather than the factory or provider contract, like the ks.g_2 cast in DawnPagingViewModel_Factory. A test should check that the project compiles and that the factory still builds a ProgressIndicatorViewModel from a given coordinator and scope.